The error handlers in our fragments compare server status codes against bare string literals such as "99" (which forces a logout) and "187" (which shows the session-out dialog). The standing order creation screen has several of these, and the same pattern repeats in the payment, top-up, remittance, pay-me-far-away and profile image screens. Scattered magic strings are easy to mistype, hard to search for, and say nothing about what they mean. Every handler that checks these two codes should use one shared, named definition, and the behaviour users see on these errors must stay the same.

In the standing order creation fragment, three onError callbacks hide the progress dialog and then test whether error.getStatusCode() equals "99". If it does, they post EventForceLogout, and otherwise they call showErrorDialog. A fourth callback tests for "187" and calls showSessionOutDialog with the fragment as its callback. Many other fragments repeat the same literals. Some, such as the top-up and remittance list screens, also check "163" to show a no-record message. The codes mean something, but nothing in the code says so, and a typo in any one place would quietly send an error down the wrong branch.

I plan to reference named constants on ApiConstants in the rest package, ERROR_99 and TWK_ER_187, and to import that class in each fragment that needs it. Another option is to pull the whole if/else chain into a helper on _BaseFragment, since the branches look nearly identical. They are not quite the same, though. Some check "163" first, and the profile image screen resets needReCropping before it shows the session dialog. A shared helper would blur those differences and widen the change. Swapping the literals for constants keeps every branch as it is and only names the values. For now I am leaving "163" as a literal. It probably deserves its own constant later. I need to make sure ApiConstants really defines both constants as the exact strings "99" and "187", because equals() compares contents and any difference would silently change the routing.

A test should feed a DraretecError with status code "99" into each handler and assert that EventForceLogout is posted. It should feed "187" and assert the session-out dialog appears, and feed any other code to confirm the generic error dialog still shows with the description and code passed through.